The app sends its version as a hard-coded "6.1.47" literal in many request parameter maps and update checks. Each release needs every copy edited by hand, and a missed copy reports the wrong version in statistics and update checks. The reported version should follow the app's single version setting.

In FragmentV5_1 the login/registration-style request already sends "v" from API.versi, yet "versi" beside it is the literal "6.1.47". The menu statistic request in the same class repeats that literal too. The same pattern recurs across MainActivityV3, V5, V6, FragmentV4_1_1, FragmentV6_1, the adapters, fragment_dialog and subMainSearchActivityV5. It also appears in the checkForUpdate/checkAppUpdate calls. Nearby comments already warn that these must be kept in step by hand, and that is exactly the drift risk.

I'll point every "versi" parameter at API.versi, since that field already exists and is used for "v". I won't introduce a new constant or read BuildConfig. I should confirm that API.versi currently holds the version name the server expects, probably "6.1.47". If it doesn't, the server will start seeing a different string. The integer 149 passed to the update checks stays a literal. Several comments now describe a hand-maintained literal and would go stale, so they need a follow-up look. A test should check that the params map's "versi" equals API.versi.